The countries proto store loses each language's ID when it caches languages. The field `languageId` (field 1) exists in the proto, but the builder gives no way to fill it. Persisted languages should keep their ID so that anything reading the cache back can find them by ID.

In `CountryList`, the `Language2` message has a `languageId_` field declared as string field 1. Its `LanguageBuilder` has setters for `language` (field 3), `name`, `country` and the others, but none for `languageId`. `toLanguageProtos` in `CountriesProtoDataStore` therefore cannot copy `it.languageId`, and every stored `Language2` probably ends up with an empty ID. I'll add the missing setter and follow the pattern the existing fields use. There is a private instance method that throws `NullPointerException` on null and assigns `languageId_`. There is a static helper taking `(Language2, String)`, like `setName5`, so the builder can reach it. The builder method calls `copyOnWrite()` first, so shared instances are not modified. Then the data store calls `setLanguageId(it.languageId)` before the other setters.

A null `languageId` from the domain model would now throw, just as the other setters already do. How the domain model types that field still needs a look. A test should build a language through `toLanguageProtos` and check that the ID survives a write and read of the store.